The view lookups in the audio player screen are cluttered with explicit casts on every findViewById call, in both the portrait and landscape layout setup paths, including the background seek bar. These casts are noise: they make the binding code longer and harder to scan, and lint or the IDE flags them as redundant. I want these lookups cleaned up so the binding blocks read plainly, with identical runtime behaviour: the same views bound to the same fields, the same listeners attached, and no change to how portrait and landscape rebuilds work.

Right now, every time the activity rebuilds its portrait layout, it looks up roughly twenty views (speedText, collectImage, currentPicLayout, igvPlayerCenter, buyText, webView, purchaseLayout and so on) with findViewById followed by an explicit cast to TextView, ImageView, LinearLayout, RelativeLayout or WebView. The landscape build does the same for showLayout, speedTextLand, the local igvback, and seekBarLand, which binds R.id.seekBarBg as a SeekBar. The comments around these blocks explain that these views only exist in one orientation and are therefore looked up again on each rebuild; that logic is fine and I am not touching it.

The need is purely readability. With the generic findViewById, which returns a type inferred from the assignment target, the casts add nothing. Since these casts trigger redundant-cast warnings, removing them quiets that noise and makes it easier to see which fields are bound where.

I considered moving to view binding or a binding library, which the repeated per-orientation lookups almost invite, but that would change how the layouts are inflated and how fields are populated across two layout variants. That is a much larger and riskier refactor for a screen with orientation-specific views. Dropping the casts is the smallest change that removes the clutter while leaving the structure exactly as it is.

The edge cases are about type inference. Each target is either a field with a declared type or, for igvback, a local declared as ImageView, so the inferred type matches what the cast used to say. The one thing that changes subtly is where a mismatch would surface: a wrong cast previously failed at the cast expression, and now the implicit checkcast happens at the same assignment, so behaviour on a mistyped id is effectively the same ClassCastException. Null handling is unchanged too: if a view is missing in the current layout, the field still becomes null and the following setOnClickListener calls behave exactly as before. I should probably confirm the project's compile SDK and support library expose the generic findViewById signature; if it did not, this would not compile at all, so the build itself is the check.

Nothing else should need to change. Listener registration (igvPlay, igvFullScreens, speedText, collectImage, txtdianba, showLayout, speedTextLand, igvPlayer, igvback) stays where it is, and the comment about seekBarLand being a display-only bar behind seekBar1 still holds. Any other findViewById calls elsewhere in the file that still cast could be cleaned the same way, but that is worth a separate look rather than assuming.

For testing, the important thing is that the screen still binds correctly in both orientations. A check that rotates between portrait and landscape and asserts that speedText, collectImage, showLayout, speedTextLand and seekBarLand are non-null and of the expected types, and that clicking the speed text or back icon still reaches the click handler, would pin down that nothing regressed. A clean compile with the redundant-cast lint warning gone confirms the rest.